The request interceptor reads its authentication state (token, project, and authenticated flag) while other threads may be logging out or setting new credentials. A request that is in flight during a logout can therefore pick up a half-cleared state. It might send a null token header or add a null "project" query parameter, or it might mix the old token with the new project. Every request should see one consistent snapshot of the credentials, taken either wholly before or wholly after a concurrent logout or update.

Right now `logout`, `setAuthParams`, `setAuthToken` and `setProject` write `authToken`, `project` and `isAuthenticated` as separate plain field assignments with no coordination. The intercept path checks `isAuthenticated`, then reads `authToken` for the header and, when `BuildConfig.a` is set, reads `this.project` for the query parameter. These are three separate reads. If `logout` runs on another thread between them, the interceptor can see `isAuthenticated` still true and then call `builder.header` with a null token, or add or set a null project. `setAuthParams` has a similar problem: the token is updated before the project, so a reader can see the new token paired with the old project.

My fix is to make the writers `synchronized` on the instance. Then, inside intercept, I take one `synchronized (this)` block that copies the token (or null when not authenticated) and the project into locals. After that block only the locals are used. I keep the lock short on purpose. It does not cover the header and URL building, and it does not cover the chain proceeding, because holding the interceptor's monitor across network I/O would serialize every request. Marking the fields volatile would not be enough: it makes each single read visible, but it does not stop a reader from seeing a torn mix across the fields.

One edge case is that `setAuthParams` calls two synchronized methods. This is fine because the lock is reentrant, and the outer lock makes the pair atomic. A test should run `logout` and `setAuthParams` in a loop against concurrent intercepts and assert two things. First, no request ever carries a token without a non-null project when `BuildConfig.a` is on. Second, no request ever has a null header value.